The old-price composable does not follow Compose conventions. It is named like an action (`showOldPrice`) instead of a PascalCase UI element. It also reads its colors through a getter function and an unclear `K()` call on the color scheme. We want it renamed and its colors taken from clearly named theme values, so that callers and reviewers can see which colors are used.

Today `showOldPrice` builds an annotated string when `isOldPriceShown` is true. It colors the old amount with `MaterialTheme.colorScheme.getSecondaryText()` and the new one with `MaterialTheme.colorScheme.K()`. What `K()` returns is unclear, so nobody can reason about the new-price color. The theme now exposes `secondaryText` as a `ColorScheme` extension property, which is `onSurface` at 0.6 alpha, so I can switch to that and use `onSurface` directly for the new price. That matches what the theme's `textPrimary` resolves to. I rename the function to `ProductOldPrice`, since composables that emit UI should be nouns in PascalCase.

Callers of `showOldPrice` elsewhere have to be updated to the new name. So do all other imports of `getSecondaryText`, such as the user details list. The null-price and hidden-price behavior stays as it is. A screenshot or semantics test should check that the old amount uses the dimmed color and the new amount uses `onSurface`.